The handler loop in the Reference Location component spells out the catch-type index position (1 + 8 * i + 6) twice, once for the delta and once for the running offset. Readers have to check by eye that both agree, and the class comment is wrapped unevenly. I want this cleaned up for readability, with no change to the bytes the component emits.

Right now, for each exception handler whose bytes 6 and 7 are not both zero, the loop adds the delta from last2 to 1 + 8 * i + 6 into byte2Indices, then sets last2 to that same expression. The expression appears twice, so an edit to one copy could silently break the delta chain. I'll compute the position once into a local, at, then use it for both the delta argument and the new last2. This is a pure refactor. I'm not extracting a helper method, because the offset arithmetic only makes sense inside this loop.

The class Javadoc also has a short, oddly broken line, so I'll reflow it without changing its wording. The condition on h[6] and h[7], the delta call and the update to byte2Count stay as they are. A test should build a method set with several handlers, including one whose catch type is zero, and check that the emitted reference-location bytes and the 2-byte count match what the current code produces.